Several places rely on bare literals where named values exist. The accent color fallback is -1, and the typeface style fallback is the number 0. Other spots hardcode the package name, a tab index and an intent extra key. This cleanup matters because a renamed package or a moved tab would silently break the code that depends on these values.

In the constructor of RadioChannelsAdapter, colorAccent falls back to -1 when the accent attribute cannot be resolved. As an ARGB int, -1 is opaque white, but nothing in the code says so. I'll use Color.WHITE, which keeps the same value and states the intent. The same goes for the typeface loop that swaps in the asset font while keeping each view's style. When the view has no typeface, it currently passes 0; I'll pass Typeface.NORMAL instead, which is the constant for 0. Neither change should alter behavior, and Color probably needs an import.

The rest of the cleanup happens in other classes. The DUMMY_URI authorities and the package-replaced check use BuildConfig.APPLICATION_ID instead of a literal package name. RadioRegionsFragment uses MainActivity's now-public constants for the tab index and the extra key, plus the adapter's COLUMN_REGION_DISPLAY_NAME for the column alias. A test would check that the fallback accent color stays white.